On a book built for a 960-pixel-wide window, videos collapse to nothing when played. Separately, opening a link that no installed app can handle (for example a market link on a device without a store) crashes the book. Videos should show at normal size, and unopenable links should be quietly ignored.

In the playVideo path of BookCommandRunnable, scale starts at 1.0f but is set to 0.0f when windowSizeWidth == 960, and 1.0f in every other case. A zero scale probably gives the video frame no size, so nothing shows on 960-wide layouts. The fix is to set 1.0f in that branch as well. The now-redundant conditional can stay for the moment so the change stays small. The test should play a clip with 960 as the layout width and check that the video's left edge and top land where the scaled coordinates put them.

The openURL command builds an ACTION_VIEW intent and calls startActivity without a guard. When no activity resolves, that throws ActivityNotFoundException and takes the book down. I'm catching that specific exception and doing nothing, so the book stays as it was, rather than checking resolveActivity first. The same pattern belongs in BookWebViewClient's override, which should still return true. A Robolectric test with checkActivities(true) can open a market link through both paths and confirm that neither one throws.